Two Robolectric test classes that extend the shared forum test base each carry their own copy of a loop that reads every item out of a ListAdapter as a String. The duplication should go. Both tests should read adapter contents the same way, from one shared place.

ListScreensTest pulls the ListView's adapter and walks getCount()/getItem(i), casting each item to String. ProfileScreenTest does the same for a ForumPostsFragment's list adapter. Its loop also tests adapter != null inside the loop condition and then returns null when the adapter is null. Both tests already extend ForumTestBase, which holds the shared helpers such as texts(...) and the until(...) waiting. So that base is the natural home for a static items(ListAdapter) helper that returns a List<String>.

I'll keep the helper free of null checks. ProfileScreenTest already checks for a null adapter before calling it, so its "null means no adapter" result stays the same. ListScreensTest waits until the adapter is non-null before reading it. The cast to String is kept as it is, which assumes these adapters hold strings. With the loop moved, both test files drop the ArrayList import and ListScreensTest drops its ListAdapter import. The base gains the ListAdapter import. No new test is needed. The existing tests should pass unchanged, since they still compare the same line lists, and an empty adapter still gives an empty list.